The long-picture styles don't agree on where computePictureInfo lives or what it returns. They import it from different packages and reach the rotation through different accessors. Spring01Style should use the single shared picture-info function and take its result directly, so the styles compile against one consistent API.

At present Spring01Style imports computePictureInfo from app.base.picture.info.util. It calls it with the film, the photo's effect and true. Then it calls picInfo() on the result to get the info used for the photo's children. The shared version now lives in app.picture.info. Other styles are moving to that import as well: Normal04Style, for example, no longer imports app.common.util.picture.info. The call site suggests the shared function returns the PictureInfo itself rather than a wrapper. Spring02Style reads .rotate from the result directly, and the LordeVoItem factory accepts a PictureInfo? as picInfo. So I drop the picInfo() unwrapping.

I keep the third argument as true. The comment says it, together with the film, decides the info, and I can't see a reason to change that here. What I still need to confirm is that the shared function accepts three positional arguments. VIP03Style and Normal04Style now pass only two, so its signature needs a look. I also need to check that every use of info further down getChildren still resolves against PictureInfo. A compile of all the styles is the main check. A rendering test for one Spring01 photo should then confirm that the rotation and radius still come through.